The user-required-adjustment guide screen is out of step with the rest of the app. Other onboarding and device screens are moving to a single shared way of reaching the application's dependency graph. This screen still reaches its component through an older entry point. It also refers to its toolbar, offline layout and web view by names that need to match what its view binding exposes. The screen should build and be injected the same way as its sibling screens. It should behave exactly as it does today.

Right now `initViews` builds this activity's subcomponent through `App.get().userRequiredAdjustmentBuilder(...)` and then injects itself. The sibling activities are moving to `App.applicationComponent` with a creation method per screen, such as `createDiscoverNewDeviceComponent` and `createDescribeYourCarComponent`. Leaving this one on `App.get()` would keep a second access path alive. So I'm switching it to `App.applicationComponent.createUserRequiredAdjustmentComponent(...)`, passing the same `UserRequiredAdjustmentActivityModule(this)` and calling `.inject(this)`. That method has to exist on the application component, and the old builder probably needs to go. I'll check both.

The view references need the same treatment. The toolbar, the offline layout's retry button and root, and the web view are now reached as `branded_toolbar`, `no_internet_layout` and `user_required_adjustment_web`. It's unclear why the binding names these in snake_case, so I'll confirm those are the exact property names it generates before relying on them.

Behaviour stays as it is. The navigation icon still goes through `onBackPressedDispatcher`, so registered back callbacks run. Retry still calls `presenter.refresh()`. `attachView` still happens after the listeners are set. JavaScript is still enabled after `attachView`, so a guide URL that the presenter delivers during `attachView` would load with JavaScript off; I won't change that ordering here. `showGuideDetails` still shows the web view, hides the offline layout and loads the URL.

A test should launch the activity and confirm that injection succeeds and the presenter is attached. It should check that retry calls `refresh`, and that `showGuideDetails` leaves the web view visible and the offline layout gone.